Several Robolectric test classes each carry their own private copy of a small helper that finds a view on a screen by id and sets its text. Some copies also carry a helper that reads a view's text back. The copies differ slightly: one casts to TextView, another to EditText. Every new test class tends to grow another one. I want a single shared way to type into and read from a screen's fields, used by all these tests. The tests should behave exactly as they do now, with one place to fix or extend this behaviour.

Right now PetRecordsTest defines a private static type(Activity, int, String). It looks up the view with findViewById, casts it to TextView and calls setText. LabResultTest has the same helper at the bottom of the class, but it casts to EditText. EmergencyContactTest has its own type and also a text(View, int) reader that it uses on adapter rows and on the edit screen's decor view. MedicalVisitTest has its own type too. Other test classes probably do the same and still need a look. Each copy exists only because the shared TestApp utility, which already offers option, next, open, pickDate, choosePhoto, dialogMessage and waitUntil, has no helper for entering text.

The fix is to give TestApp a static type and a static text, and have each test call TestApp.type and TestApp.text. Then I delete the private copies. I prefer this to a common base test class. The tests already lean on TestApp as a grab bag of static helpers, and they are written as plain classes run with RobolectricTestRunner, so a static call fits the existing style with no inheritance.

The one real decision is the cast inside the shared type. LabResultTest's copy casts to EditText, while PetRecordsTest's casts to TextView. EditText is a subclass of TextView, so casting to TextView accepts every field the EditText version accepted. It also keeps working for any id that happens to be a plain TextView, so I will probably make the shared version take a TextView. The reader should also work on any View root, not only an Activity, because EmergencyContactTest reads from a list row returned by getAdapter().getView and from getWindow().getDecorView(). That means the reader takes a View, and its result has to match what the old local text helper returned, since the asserts compare exact strings such as "Ann Jones" and "(555) 123-4567".

A few edge cases need care. EmergencyContactTest types an empty string into txt_mobile to clear it before checking email validation, so the shared type must pass "" through unchanged. Some PetRecordsTest steps call type and then immediately click save, with no looper idling, so the helper should add no waiting or side effects of its own. Changing its timing could shift when dialogs appear relative to the saved(...) checks.

Once the calls go through TestApp, I remove the imports that become unused. PetRecordsTest no longer needs android.widget.TextView. LabResultTest and MedicalVisitTest drop EditText but keep TextView, which they still use for direct reads of txt_clinic and txt_date. EmergencyContactTest drops both EditText and TextView. Its fill helper keeps existing but switches to TestApp.type internally. I will also search the remaining test classes for further private type or text helpers and convert them the same way, so no diverging copy is left behind.

No production code changes, so the existing tests are the check. PetRecordsTest must still save exactly one record each for medication, condition, lab result, allergy and surgery. LabResultTest must still walk through its validation messages in the same order, from clinic to address to date to reason. EmergencyContactTest must still read the formatted name and phone back from the row. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.